When the manual recording dialog is closed, it is only hidden. The hidden dialog stays attached to its window and context, so it can linger or leak after the activity goes away. Closing it should fully dismiss it, and the sync-finished broadcast should still go out as it does today.

Right now `dismiss()` in ManualRecordingDialog sends `broadcastSyncFinished()` whenever a dialog has been created. It then calls `dialog.hide()` if the dialog is showing. The doc comment even says "hidden, not dismissed", so this was a deliberate choice. The trouble is that a hidden Android dialog keeps its window. `show(Context)` builds a new dialog for each context after closing the earlier one, so each older dialog probably stays attached to its old context. The fix is to call `dialog.dismiss()` instead of `hide()`. I keep the `isShowing()` guard and the broadcast-before-close order as they are.

Nothing seems to rely on re-showing a hidden dialog, since `show` always builds a new one, but that is worth confirming. Both doc comments need rewording to say "dismissed". A test should check two things: after `dismiss()` the dialog is dismissed rather than just hidden, and the broadcast still fires even when the dialog is not showing.